SKUPurchaseFragment listens on the RxBus for "SP_UPDATE_PURCHASE_INFO" but never stops listening. After its view is destroyed and recreated, old listeners pile up and keep calling autoRefresh on a refresh layout that no longer exists. The fragment should stop receiving these events once its view is gone, so refreshes fire only once and never touch dead views.

Right now initData subscribes to EventBean events and passes the subscription straight into RxSubscriptions.add, keeping no reference to it. So nothing can ever remove it. When the view is torn down and initData runs again, a second subscriber is registered. The stale one still checks skuPurchaseRefreshLayout and calls autoRefresh, and it keeps the old fragment alive. The null check in the handler only partly hides this.

I'll keep the subscription in a nullable Disposable field by chaining `.also` on the subscribe call, and in onDestroyView, before calling super, I'll hand it to RxSubscriptions.remove. That keeps the existing add call unchanged and matches what I'm doing in the MinePurchase* fragments. I pick onDestroyView over onDestroy because initData is probably rerun on every new view. I still need to check that RxSubscriptions.remove tolerates null, since the field may be unset if initData never ran. A test should destroy and recreate the view, post the event, and confirm autoRefresh fires exactly once.